The data-binding classes set their label text through a project-local BindingAdapters.setText helper. It is imported from two packages, adapters and binding. Text binding should instead use the standard androidx data-binding text adapter, so every generated binding behaves the same and no longer depends on a private helper.

In SimilarProductsBinding2 the titleText label gets labelText through BindingAdapters.setText whenever a dirty bit in 0xe is set. labelText is null when the view model or its reviews field is missing, and that null is expected to clear the text. Other binding classes lean on the same helper, some through adapters.BindingAdapters and some through binding.BindingAdapters. I want one well-known adapter here, so I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. I'm not rewriting the helper because that would keep the dependency I'm trying to drop.

This file only needs its import swapped and the one call site changed. The dirty-flag checks and the animateVisibility call stay as they are. The other bindings get the same change, and any leftover uses of BindingAdapters still need a look. A test should check that binding a null labelText leaves titleText empty, and that a non-null value updates the label only when one of the 0xe bits fires.